The personal loan screen still reports button taps, the loan-start event and screen views through the old analytics method names, and those names no longer match the app's analytics interface. The screen needs updating so it builds and keeps sending the same events with the same names and data.

Right now `PersonalLoanViewModel` does three kinds of reporting. It records button clicks with `analytics.trackEvent("personal_loan", buttonName)`. When `getPersonalLoanDataUseCase` returns, it records a "start" event through `logEvent` with an `app_identifier` bundle. It records screen views with `trackScreen(screenName)`. The analytics interface is probably moving to more explicit names: `StatementDetailsViewModel` is switching its single-name event to `logNamedEvent`. So this class has to follow.

I could keep deprecated aliases on the interface instead. That would leave two ways to log the same thing, so I'd rather move the callers. The mapping is `logButtonClickByName` for clicks, `logButtonClickWithBundle` for the start event and `logScreenView` for screens. The category "personal_loan", the "start" name and the `app_identifier` key must stay exactly as they are so existing reports stay continuous. Other callers of the old names elsewhere still need a look.

A test could pass a recording fake `Analytics` and check three things: the method used, the event name, and the bundle contents for each of the three paths.